Three camera behaviours are wrong. A capture that waits for autofocus is never taken when the focus attempt fails, so the caller never gets "image:capture:complete". Stopping frame processing, whether by capture or by release, leaves the old frame worker thread parked forever, so threads pile up with each capture. Setting a focus or exposure point of interest builds a rectangle from the point to a fixed corner instead of an area around the point. Capture should finish after a failed focus, and each worker should end once stopped. Points of interest should map to a square centred on the point.

In CameraDevice, the autofocus callback calls takePicture only when success is true and _captureOnAdjustComplete is set. A failed focus leaves the request pending until some later successful focus, which may never come. Both release and takePicture stop frame processing by clearing _processFrameThreadRun. The worker, though, is probably blocked waiting on the device's monitor for the next frame. Clearing a flag does not wake it, so it never re-checks the flag. Each restarted preview then starts a new worker beside the stranded one. The focus and metering areas are built as new Rect(x, y, 100, 100). That is a rectangle from the point to a fixed corner, and it is empty or inverted for any point past 100.

The fixes in CameraDevice are small. The autofocus callback takes a waiting capture regardless of success; the "camera:focus:complete" event stays tied to success only. After clearing _processFrameThreadRun, both release and takePicture call notifyAll inside a synchronized block on this, so the waiting worker wakes, sees the flag and leaves its loop. I considered interrupting the worker thread instead, but notifyAll on the same monitor the worker waits on is the lighter touch and matches how frames already wake it. The area becomes a 100-wide square centred on the point, from x−50 to x+50 and y−50 to y+50.

Alongside, the flash check in one branch sets camHasFlash unconditionally. It should require FLASH_MODE_ON in the listed modes, as the other branch already does. The frame-buffer and captured-image functions call release on the FREByteArray after the copy, so an exception in between skips it. Each copy moves into a try with release in finally.

Now the tests in CameraExtensionTest. For the focus failure I want capture with focus requested, then invokeAutoFocusCallback(false) on the shadow camera, then a release call before the capture completes. runUntil "image:capture:complete" proves the capture still happens. Idling the main looper and asserting the camera is released checks that the picture callback's preview restart does not bring a released device back.

For the worker, I need to find worker threads without reaching into private state. I'll scan Thread.getAllStackTraces for any thread with a CameraDevice.run frame, and snapshot that set before initialising so earlier tests' threads don't interfere. A helper then polls up to 500 times at 10 ms for a thread not yet known that is in WAITING state, meaning it is parked for a frame. Otherwise it throws an AssertionError. The test takes the first worker after surfaceReady and captures without focus. After completion and a looper idle, it waits for a second, new worker from the restarted preview. It joins the first with a 5000 ms bound and asserts it is dead. Then it calls release and does the same for the second. That pins both wake-up paths: takePicture and release.

The point-of-interest test currently uses 10, 20 and checks only rect.left and rect.top. Those pass with the old corner rectangle, so the test needs a point far enough from the corner. I'll use 500, 400 and assert both the focus and the metering area stringify as "Rect(450, 350 - 550, 450)". The worker helpers need Map and Set imports. The flash and byte-array changes are not covered here and probably deserve their own tests later.